The messages dialog base class uses vague names that hide what they are for. The field `array` holds the user's remembered shoutouts, which are passed to the shoutout dialog. The boolean `change` decides whether the dialog opens on the shoutout tab instead of the message list. Readers and subclass authors must trace usages to learn this. I want the names to state their purpose, with behaviour left exactly as it is.

In SIGMessagesDialog, the three-slot `array` is exposed through getArray/setArray, and init fills every slot with "". The setter swaps the reference rather than copying, so a later init overwrites the caller's array. The constructor takes a boolean `change`, and the protected field of the same name defaults to false. In MESIGMessagesDialog, that flag moves the tab highlight to the shoutout tab and skips showMessages. The array is filled with up to three of the user's own shoutouts and handed to MESIGShoutOutDialog. Neither name conveys any of this. I'll rename them to `recentShoutOuts` and `showShoutOutTab`, with the accessors becoming getRecentShoutOuts/setRecentShoutOuts and the constructor parameter and javadoc @param updated to match.

This is purely a rename. The array size of 3, the reference-swapping setter and init's loop stay untouched, and I keep the existing comments that describe those quirks. Because the fields are protected and the accessors are overridden, MESIGMessagesDialog has to change in step: its constructor, its overrides, the branches in setBasicContents, init, the shoutout button handler, and the loop that copies shoutouts. While there I'll drop the redundant SIGShoutOutDTO cast in that loop. Any other subclasses or callers of getArray/setArray probably exist and still need a search. A test should confirm the dialog still opens on the shoutout tab when the flag is true, and that the remembered shoutouts still reach the shoutout dialog.